The analytics helper that screens use to record page views and events is still referred to as EventTracker2 everywhere. The "2" suffix suggests a second, parallel tracker and tells a reader nothing about what the class does. The helper should go by a name that states its purpose, and every screen that records analytics should use that name consistently. The redirect screen, the document acceptance screen, the contact-us screen and the account login screen are among them. The page names, event codes and values sent must stay exactly as they are today, so reporting is unaffected.

In this redirect activity, the analytics helper is called by its current name in two places. The first is where it logs an event for redirectLaunchCode 1 or 0, with the device-based or mobile-app redirect page and a label. The second is showRedirectContent, which logs a new page for each code and, for code 0, also logs "event210" with the page. The helper's name is the only thing wrong. The calls use logEvent, logNewPage and logEventWithPage, and the arguments are fine. I'm renaming the class to EventLogger and keeping its method names, so each call site needs nothing beyond the new import and the new qualifier.

I'm doing a plain rename and not leaving a deprecated EventTracker2 alias that forwards to the new class. An alias would keep two names for one thing, which is the confusion I'm trying to remove. The helper is used across many screens: the accept-document activity, the contact-us fragment, the login activity and probably others. All of them have to move together, or the build breaks on the missing class. I'll search the project for any leftover references, including ones in reflection, proguard rules or string lookups.

Nothing about behaviour should change. Each string literal, the event codes such as event210, and the branching on the launch code stay as they are. The surrounding TrackingHelper call and its DebugConfig check are separate from the helper and I'm leaving them alone. Verification comes down to the project compiling with no EventTracker2 references. If there is a test that captures outgoing analytics calls, it should confirm that code 0 still records the mobile-app redirect page plus event210 and code 1 records the device-based page.